When a call has already been hung up before the incoming-call screen starts (a matching "bye" is on record), the screen closes, but it still answers back as if the call were live. It emits "Ringing" and, when it is destroyed, sends "bye" to a caller who has already left. Separately, every resume creates a new ringtone player that is only stopped on pause and never released, so players pile up. Wanted: a screen closing for an already-ended call sends neither "Ringing" nor "bye" and still cleans up properly, and the ringtone player is freed whenever the screen leaves the foreground.

In onStart, CallingScreen compares the intent's message id with the recorded bye id. On a match it stops the ringtone, unsubscribes from "clientId/cmd/push/VOIPCall" and calls finishAndRemoveTask. The comment there says isManuallyDestroyed is still true, so onDestroy sends "bye" and unregisters the callback. Then, whatever happened above, onStart goes on and emits "Ringing". So a screen for a call the caller already dropped both rings and says goodbye. onResume creates a MediaPlayer each time, and onPause only calls stop, so each paused player is left unreleased.

I could add a special case inside onDestroy, but isManuallyDestroyed already decides whether onDestroy sends "bye" and cleans up. The simplest fix is to set it false in the early-close branch. That stops the "bye", but it also skips the cleanup onDestroy would do. So I do that part myself before finishing: unregister this activity through applicationContext.UnRegisterVOIPCallback and clear the caller image with setVOIPCallerImage(null). That is probably the same cleanup onDestroy does in the manual path, but I still need to check that onDestroy has nothing else that depends on the flag. For "Ringing", finishAndRemoveTask has already run at that point, so guarding the emit with isFinishing() covers this case. Tracking a separate flag would only repeat state the framework already keeps.

For the player, onPause should stop it, release it and set the field to null, since onResume always makes a fresh one. Setting it to null matters because the early-close branch in onStart stops ringtonePlayer when it returns from the background. After a pause that player is already released, and the check in front of stop probably only keeps working if the field is null. onResume can still run after finishAndRemoveTask and start a player, but the onPause that follows releases it. I also need to check that the VOIP message handlers that stop the ringtone are safe when the field is null.

The test for the early-close path drives the activity through pause, stop and destroy. It already asserts that the call is no longer engaged and that no "bye" reaches the broker. I'll add an assertion that the first ringtone the activity created is in the END state, meaning it was released. Ideally the test would also check that "Ringing" was not published on this path.